Handler message codes in UserUpdateActivity are written as bare integers such as 10000019, and the same pattern runs through other activities and popups. A reader cannot tell what a code means or which sender matches which receiver. Codes should be referred to by meaningful shared names so senders and handlers stay in sync.

Right now UserUpdateActivity's handler switches on the literal 10000019 to call InitUserInfoUI. The background loader sends that same literal once result.getCode() is 0 and userupdateinfo has been set. Only the nearby comment says it means "user info loaded." The same number also means "page data loaded" in other screens, BookDownloadBuyActivity among them, and nothing ties the two uses together. I'll switch both the case label and sendEmptyMessage to Constant.Msg_Activity_PageDataLoad and import Constant. A local private constant would be less work, but these codes cross class boundaries. Popups and dialogs send into handlers they don't own, so one shared Constant class is the right home.

The constant must keep the exact value 10000019, and it has to be a compile-time static final int, otherwise it can't be used as a case label. The countdown-tick case in this handler probably uses a literal too, and I should check whether it gets the same treatment. No test exists for this. What matters is that the user-info load still triggers InitUserInfoUI.